The Data class in the model package says it holds a message's content, with a type field naming its kind. It is actually the result of one load of a paged list. Pages need to know which load produced a result and whether it brought anything. Then a refresh can clear the list, and an empty load can be handled properly.

Right now Data carries only an int type and a getter, and its doc calls it the content of a message. That reading is misleading. The number really tells a page which load the result came from: 1 is the first load, 2 is a refresh where the list is cleared first, and anything else is a load-more that appends. I'll rename the field, constructor parameter and getter to action/getAction. I'll also rewrite the class doc to spell out those values, so callers stop treating it as a kind of message.

Pages also need to tell an empty load apart from one that brought data. I'll add an isEmpty() method that returns true by default, and subclasses holding real content override it. I prefer that to a separate flag because each subclass knows its own content best. Callers of getType() probably need renaming, along with any subclass constructors. A test should check that getAction() returns the constructor value and that the base isEmpty() is true.